A lifecycle timeout decides whether to fire by checking a separate "cancelled" flag on its waiter after the wait ends. Cancelling the timeout's coroutine should be the only way to stop it, so there is one source of truth and the flag cannot drift out of step.

Right now `TimeoutBlock` suspends in `DelayKt` for `millis`. When it resumes, it runs `onTimeout` only if `waiter.cancelled` is false. The delay is itself a cancellable suspension point. If the coroutine is cancelled during the wait, it probably never reaches that check, because a `CancellationException` ends it first. So the flag only matters when something sets it without cancelling the job. That case has two problems. The coroutine lingers until the delay runs out. And a flag left set, for example on a reused waiter, would silently suppress later timeouts. I'd rather make cancellation go through the job alone than keep two mechanisms that can disagree.

So after the delay completes, the block runs `onTimeout.run()` unconditionally. Every place that sets `cancelled` probably has to cancel the timeout's job instead. I still need to look for those callers, and the field itself likely goes away. Tests should pin two things. First, a timeout whose coroutine is cancelled before `millis` elapses never calls the action. Second, one that is left alone calls it exactly once.